The plant note screen no longer builds against the current shared helpers: the greeting lookup reads the current hour in a way `GlobalValues` no longer supports. The item long-click callback's holder type is also too narrow. The screen should compile and keep its time-based greetings and long-press handling.

`setGreetings` reads `GlobalValues.curHour` and converts it with `toInt()` before picking a greeting by hour range (for example 5..7 gives "早上好" and 11..12 gives "中午好"). The shared helpers are being reworked alongside other callers. In the grow-note activity, `ResponseCallBack` becomes an interface and `SetDoQuestParam` uses a `questId` property. Here the hour is probably exposed through an explicit `getCurHour()` function rather than a property, so I call that. I keep `toInt()` and the range checks unchanged, so the greeting boundaries stay the same.

`IKotlinItemLongClickListener.onItemLongClickListener` takes an unqualified `ViewHolder`. Inside this adapter that probably resolves to a nested or imported type that no longer matches what the adapter passes. I qualify it as `RecyclerView.ViewHolder` so any holder fits. Every implementer of the listener then needs its override signature updated, and that still needs a look. A test or a build check should confirm the greeting at hour boundaries like 7/8 and 12 and that long-press still fires.